Fragments across the app extend a scattered mix of base classes. MainSettingFragment even extends FilterPopupMenu, which is a popup-menu type rather than a fragment base. These should be consolidated onto one shared fragment hierarchy so behaviour is consistent and the inheritance makes sense.

MainSettingFragment currently extends FilterPopupMenu while implementing View.OnClickListener, SimpleAlertDialog.AlertListener, ToolbarBackListener and ListConfirmDialog.ListDialogListener. Its role is a settings home page whose rows open sub-pages or open list dialogs. Inheriting from a popup-menu class is probably wrong and couples it to unrelated behaviour. Other fragments have the same problem in other forms. Some use BaseSettingFragment or BaseBindingFragment, and the ViewModel-backed ones use BaseBindingFragment<VM> or BaseBottomSheetFragment2<VM>, imported from several packages. I am moving plain fragments onto com.prilavel.base.BaseFragment and ViewModel ones onto BaseMVVMFragment or BaseMVVMBottomSheet. Using one shared hierarchy, rather than fixing each old base in place, removes the duplication.

The risk is that MainSettingFragment relies on members inherited from FilterPopupMenu, such as lifecycle hooks, toolbar handling, fonts or helpers. Each call it makes upward needs checking against what BaseFragment provides, and anything missing needs moving or reimplementing. The interfaces it implements stay unchanged. A test should confirm that rows still open their sub-pages, that the language and calendar list dialogs appear, and that a language change still needs the confirmation alert before it applies.